When a one-shot request in the request queue finishes, every other request still running or scheduled in the same pool is cancelled with it. The screen that issued those requests then never gets a reply. Finishing a one-shot request should leave the other requests alone.

Today `onTaskFinished` runs after every run, including each repetition. The branch that moves a repeating task to the `AppConfig.pageItemCount` interval shuts the pool down and reschedules the task. A finishing one-shot task falls into the else branch. That branch calls `executor.shutdownNow()` and creates a fresh pool. `shutdownNow` interrupts whatever else is running and drops whatever is scheduled, so any second request in flight is silently lost. That is the cause. The branch also builds a `log` string that nothing uses. There is no need to recreate the pool when a one-shot task ends, because the task has already run. The slot-freeing code after the branch is what starts the next pending task. So I am dropping the else branch entirely, rather than trying to cancel just the one finished task.

The repeating-move path keeps its `shutdownNow` for now, so I am narrowing the method comment to describe only that case. A test should start two requests together and let the one-shot one finish first. It should then check that the other still delivers its reply and that a pending task still starts. It should also check that the same pool keeps being used rather than a fresh one.